The toolbar-with-menus binding, like its sibling bindings, overrides lifecycle methods with one-letter names such as d(), g() and h(). It links its included panels by writing a bare field, and registers includes through a terse call whose arguments come in an unexpected order. This makes the class hard to read and keeps it out of step with the standard data-binding API that callers and the base class expect. The binding should use the descriptive lifecycle names and the standard contained-binding link, and it should fully satisfy the binding contract. Pending, invalidation and execution behaviour must not change.

Today the binding clears its dirtyFlags under the lock in d(), then calls e() on thirdPanel, firstPanel and secondPanel, in that order. g() reports pending work if the flags are non-zero or if any panel's g() is true, and it stops at the first true. h() sets the flags to 8 outside any panel call, then calls h() on each panel and finally k(). The constructor ends with h(), which replaces the -1 from the field initialiser with 8. Each non-null panel is tied back to this binding by assigning its i field. The static block registers one parent slot, 1, whose includes go into slots 2, 3 and 4, all using layout_prot_icon_next_menu. The toolbar is mapped to slot 5.

The trouble is the naming. These methods are plainly executeBindings, hasPendingBindings and invalidateAll, and the panel calls are executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and the class probably does not line up with the real ViewDataBinding API. So I will rename each override and each call site one for one. I will keep the call order third, first, second, the early return in hasPendingBindings, and the constant 8. Writing to the panel's i field skips whatever bookkeeping the base class does when it adopts a child. Calling setContainedBinding for each non-null panel is the supported way to set the parent link, so I prefer it to keeping the raw assignment. The null guards around those calls stay as they are.

The include registration needs care because the argument order changes. The old call took the parent index, then the slot array, then the layout ids, then the name array. setIncludes takes the parent index, then the names, then the slots, then the layout ids. I will pass the existing layouts array second, so the three parallel arrays still line up entry by entry. A swap here would not fail to compile in any obvious way for the int arrays, and it would put the wrong layout into a slot. The sibling bindings, such as the app bar toolbar, the swipe-delete member and the welcome pages, get the same mechanical treatment, so their reorderings must be checked the same way.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so I will add minimal overrides. setVariable returns true, and onFieldChange returns false, which means no field change ever triggers a rebind. Whether true is the right answer for an unknown variable id still needs a look against how callers use that return value. The Javadoc comments that name the old methods must be updated so they describe the new names.

A test should inflate the binding and check a few things. hasPendingBindings should be true right after construction, because the flag is 8. After executePendingBindings it should become false, as long as the panels are clean. Calling invalidateAll should make it true again and should invalidate all three panels. Each panel should report this binding as its containing binding. Slots 2 to 4 should hold the menu panels, and slot 5 should hold the GcToolbar.